The request controller identifies each server command by a bare integer: 42 for modifying a sub-account, 51 for feedback, 59 for adding a camera, and 35, 60, 61, 400, 402, 403 and 404 for the rest. It also reports failures with bare status codes, -202 for a timeout and -200 for a send error. The same literals are repeated in the TCP dispatcher, the main activity's result switch and the login flow. Nobody can tell what 402 means without a comment, and a mistyped number would route a reply to the wrong handler with no warning. Each code should have one readable, shared definition, and behaviour should not change.

Every public method in CommonController follows one pattern. It registers itself with TcpRequestServer.getInstance().setHandle under a numeric type and puts a new Semaphore(0) into mMapSemaphore under the same number. It then starts a thread that sends the command built by RequestCommond and waits six seconds on that semaphore. If the wait times out, it calls doNotification with the type and -202. If an exception is thrown, it calls doNotification with -200. setReceiveServerPushMsg only registers a handle for 35 and has no semaphore. Within one method the number appears five times: setHandle, put, get, and the two notifications. Nothing but convention keeps those five in agreement with the case labels in TcpRequestServer's switch and in MainActivity.

The problem is not a runtime bug. It is that the command codes are a protocol contract written out as magic numbers in several files. A typo in any one place, such as put(61) paired with get(60), would compile and then fail quietly at runtime, showing up as a spurious timeout or a null semaphore. The status codes -202 and -200 have the same weakness.

I want one class of named integer constants in d.c, next to GlobalValues and ProtocolData, which already live there and which TcpRequestServer already imports. Every site should reference it. The constants have to be compile-time static finals, because TcpRequestServer, MainActivity and CmdDispose use them as case labels in switch statements, and Java only accepts constant expressions there. An enum would look tidier, but it would force changes to the int-based setHandle, onResponse and doNotification signatures and to the map keys. That is a much larger change for no gain in behaviour. I also considered pulling the repeated send-and-wait boilerplate into a helper, but that is a separate refactor and would make this one harder to review.

The names should match what the methods do: MODIFY_SUB_ACCOUNT, FEEDBACK, SERVER_PUSH_MSG, GET_PUSH_INTRO, GET_PUSH_DETAILS, ADD_CAMERA, REGIST_EMCHAT, GET_NICK_HEAD, SET_NICK_HEAD and GET_USER_TYPE, plus RESPONSE_TIMEOUT and COMMAND_ERROR for the two failure statuses. The other files need their own codes as well, including HEART, LOGIN, GET_NODE, GET_CAMERA, GET_MEDIASERVER, PLAY_BACK, SELECT_ALARM, GET_PLAY_TIME, GET_SMSCODE, CHECK_CODE and GET_SERVER (100). So the class is shared, not local to this controller.

The main edge case is getting every value exactly right. Each constant must equal the literal it replaces, or replies will go to the wrong handler. Because these are switch labels, two names with the same value would cause a duplicate-case compile error in any switch that uses both, so a collision of that kind would show up at build time. Inside each method, the setHandle, put, get and notification calls must all use the same name. TcpRequestServer's switch groups MODIFY_SUB_ACCOUNT and ADD_CAMERA into one case, and that grouping has to stay. The other status values in the code, such as the status-minus-300 rule for playback, are outside this change.

For testing, a small unit test should assert each constant's numeric value against the protocol: 42, 51, 59, 35, 60, 61, 400, 402, 403, 404, 100, -202 and -200, among others. That stops a later edit from silently changing a wire code. Beyond that, an existing flow such as feedback or getPushIntro should still deliver its reply to MainActivity, and a timeout should still arrive there with -202.